When the launcher checks permissions, the set-up that should follow never runs in two cases. If the user taps Cancel on the rationale dialog, nothing happens afterwards, and if every permission is already granted, the check ends without continuing either. The app should go on with its normal set-up exactly once in both cases. Separately, looking up an imported file and copying a shared attachment into the app's folder leave the cursor and the input and output streams open. Those resources should be released whether the copy succeeds or fails.

Subclasses of MainActivity put their start-up work in the abstract onPermissionRequestCallBack and rely on the permission check to call it. Today, when permissions are missing and a rationale is needed, the dialog's Cancel button has a null listener, so declining just closes it and the callback is never reached. When permissionsList is empty, the method falls through to its end and again never calls the callback. The only path that continues is OK, which calls requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and returns. The code probably relies on the result handler to continue from there; that still needs a look.

I will give the negative button a listener that calls onPermissionRequestCallBack, and call it once at the end of the check method. The early return after requestPermissions must stay so the OK path does not also hit that trailing call, which would run set-up twice. I am keeping the shared message dialog as it is and only changing what Cancel does, rather than moving the request elsewhere. I will also update the comment so it says Cancel goes straight to the callback.

On resources, the method that works through a cursor and returns null on failure never closes the cursor. I will close it in a finally block when it is non-null. In getAttachment, the input stream from openInputStream is declared before the try and the FileOutputStream is a local inside it, so they leak on any exception and are never closed. I will declare both as null before the try and close them in a finally block, catching IOException there. Moving the declaration of f out of the try clashes with the for-each variable named f that deletes old files, so I will rename that loop variable to old.

A test should build a subclass that counts callbacks. Launching it and clicking the dialog's negative button should give exactly one call. With the permissions granted up front, launching should also give exactly one call, which pins down that the trailing call is not doubled. The existing attachment import test should still confirm that the copied file has the same length as the source.